The app cannot yet load three pieces of server data: the list of home popups, the VIP benefits ("fuli") information, and the user's voucher notice. Screens that should show popup banners, member perks and voucher reminders have no way to request them. The network layer needs to expose these requests the same way it exposes the others.

The wrapper class already turns each backend call into a Subscription by passing the kekeService call, built with req("methodName"), to the shared subscribe helper along with a typed Subscriber. I follow that same one-line pattern for getPopupList (returning an ArrayList of HomeBannerEntity), kekeFuli (VipFuliEntity) and userGetVoucherNotice (VoucherNotify). Reusing subscribe keeps threading and error handling the same as the other calls, so I am not writing a custom Observable chain like the mapping block just above. I type each Subscriber as "? super T" so callers can pass broader subscribers.

The service interface probably needs matching method declarations, and VipFuliEntity and VoucherNotify may not exist yet, so I still need to check those. The string given to req must match the backend method name exactly. A test should confirm that each call sends the right method name and that the response parses into its entity type.